Enum classes such as WishListType expose getEntries() through a project-local entry list type, and different packages use different helpers for it. The entries should instead be the standard Kotlin enum entries type. That gives callers one consistent type across the codebase.

Today WishListType keeps a static $ENTRIES built by EntryListFactory.of(values()). getEntries() returns it typed as EntryList from the enums package. Other enums in the project get the same thing from different helpers: entries.EntryLists, and the unclearly named S5.b_2 returning a_2. So callers face several unrelated list types for what is conceptually the same thing. I'll switch this file to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard runtime's own representation, so I'd rather use it than pick one of the local helpers as the winner. I'm changing only the imports, the field type, the initializer and the return type of getEntries().

The list is still built once from values(), so declaration order and the existing Javadoc stay valid. Every enum using the old helpers needs the same edit, including the ENTRIES variant without a dollar sign. Any caller that names EntryList or a_2 also needs updating, and that still needs a look. Once nothing references the old helper types, they can probably go. A test should check that getEntries() matches values() in order and size, and returns the same instance on each call.